When the user leaves the web-access app and comes back, the activity restarts. Today each return seems to stack another web view and banner on the base layout. The previous page is buried under a freshly loaded one, and the page the user was on is lost. Coming back should show the same single web view and banner, still on the page the user left, with no reload. This matters on a TV, where users switch away often. A test should guard the behaviour.

FullscreenActivity builds its content in onStart: it creates a new TVWebView, adds it to baseLayout, and probably adds the banner and loads the portal after that. onStart runs on every return from the background, not only on the first launch, so a stop/restart cycle adds a second web view and banner each time. baseLayout keeps its children across stop and restart because the activity is not destroyed.

The smallest fix is an early return at the top of onStart, after super.onStart(), whenever baseLayout already has children. The first start still builds everything, and later starts leave the existing view tree alone. Moving the setup into onCreate would be cleaner, but it would change the order against whatever onCreate already does, so I keep the setup where it is and only guard it. The guard counts any child as already set up. That holds as long as nothing else adds to baseLayout before the first onStart, which is worth checking in onCreate.

For the test, the setup method needs to keep the ActivityController rather than only the activity, so it can drive pause, stop, restart and resume. In the existing setup test, after the settings assertions, I load a distinct page, run the cycle, and assert three things. baseLayout should still have two children, the first child should be the same webView instance, and the shadow's last loaded URL should still be that page. The last check catches a second load of the portal on restart, and the same-instance check needs an assertSame import.